Our pet water screens and dialogs style SuperTextView with single-letter calls such as O, M and L. From those names you cannot tell that one sets the fill colour, one sets the gradient direction and one sets the border colour. The code should call the widget's descriptively named setters instead, so anyone reading or changing the brand-colour theming can see what each call does without behaviour changing.

Right now the detail activity calls secondSuperTextView.O(...) with the colour that ColorUtils.resolveColorByAppType resolves for the app type. In updateShader it calls sixthSuperTextView.M(SuperTextView.ShaderMode.TOP_TO_BOTTOM). The same O call shows up in the filter activity, the analysis tabs, WaterPetSelectDialog, ConfirmDialogPet and MiddleConfirmDialog. The analysis activity also uses L on its two label texts. O appears to set the solid background, M the shader mode and L the stroke colour. I'm switching to setSolid, setShaderMode and setStrokeColor. I'm not adding local helpers to wrap the cryptic names, because that would just hide the problem again.

The arguments stay exactly the same, including the -1 (white) passed to unselected analysis tabs. Every caller gets the same colour as before. The main thing to check is that these setters exist on the SuperTextView we compile against. They also need to behave the same as the old calls, in particular redrawing or invalidating the view. Otherwise a colour set after layout might not show up.

I'll sweep the rest of the project for leftover single-letter calls on SuperTextView and convert them the same way. A build is the main check. A quick visual check that the brand fills, the strokes and the top-to-bottom shader still look the same would confirm nothing regressed.